Every repository that reads or writes through the local database has to cast the result of `_database.getTable(SomeTable.class)` back to the class it just passed in, such as `(EpisodesPlays)`, `(Episodes)` or `(Revisions)`. The casts are noise, they repeat the type twice on every line, and a mismatched cast would only fail at runtime. I want table lookups in the played-episodes and bookmarked-episodes repositories to return the requested table type directly, so callers write the class once and the compiler checks it. Behaviour of every query, insert, update and delete must stay exactly as it is.

Right now each `subscribe` body in `PlayedEpisodesRepository` fetches its table with an explicit downcast, for example `(EpisodesPlays) _database.getTable(EpisodesPlays.class)` or `(Revisions) _database.getTable(Revisions.class)`. The class literal already says which table is wanted, so the cast restates it. That tells me the accessor returns some general table type rather than the requested one. The same pattern runs through `BookmarkedEpisodesRepository` with `EpisodesBookmarks` and `Episodes`.

The underlying need is that `getTable` should carry the type parameter through: if it takes a `Class<T>` and returns `T`, then an assignment like `EpisodesPlays table = _database.getTable(EpisodesPlays.class)` compiles without a cast. The casts then become redundant, and a wrong pairing of class literal and variable type turns into a compile error instead of a `ClassCastException` inside an emitter. So the real work is probably in the database class's `getTable` signature. I still need to look at how it stores and looks up tables. If it keeps them in a map keyed by class, the return can use `Class.cast` or an unchecked cast confined to that one method. That is better than leaving casts scattered across every repository.

I could leave `getTable` alone and add typed convenience accessors such as one per table, but that adds a method per table and grows with every new table. Another option is a local helper in each repository, which just moves the cast around. The generic signature solves it once at the source, and the call sites only lose their cast prefixes.

Once the signature is generic, the edits in this file are mechanical. Every occurrence gets its cast dropped: the count, the played-episodes-by-date and bookmark-preview queries, `updateLastPosition`, the single-episode lookup, the insert and update paths for both `Episodes` and `EpisodesPlays`, the delete, the revision get and save, the truncate that resets the `"episodes_plays"` revision to 0 before removing rows, the trim, the user-migration loop over `getEpisodesId`, and `getMostPlayedShows`. Nothing about emission semantics changes. Insert still emits only when a new play row is created. Update still emits regardless of the table result. Delete still emits the boolean from `table.delete`. The bookmarked repository gets the same treatment, and I should search the rest of the project for other `getTable` call sites with casts. They would still compile, but the cast is now redundant, and removing it keeps things consistent.

As for edge cases, if any caller anywhere assigns `getTable`'s result to a supertype or passes a class that is not a table, the generic bound decides whether that still compiles. I should check whether the bound should be something like `T extends` the common table base. Call sites that relied on the raw return, for instance storing it in a variable of the base type, keep working, because `T` is assignable to its bound. Any subclass registered under a parent class key would need a look, because the lookup now promises the exact requested type.

This is a refactor with no behaviour change, so tests should pin down that behaviour stays the same. Existing repository tests for insert-new versus insert-existing, update, delete, truncate resetting the revision, and trim should all pass unchanged. A small test on the database class that `getTable(EpisodesPlays.class)` returns an `EpisodesPlays` instance, and the same for the other table classes, would confirm the generic accessor hands back the right object.